Building an error message with a null among the message parameters crashes with a NullPointerException instead of producing a message. The shared builder instance is also not reliably published when several threads first ask for it at the same time. Both should work.

Right now the placeholder loop replaces each {i} in errorMsg with msgParams[i].toString(), passed through Matcher.quoteReplacement. A null parameter throws inside the error-reporting path itself, so the real error gets hidden. I want to switch to String.valueOf(msgParams[i]). That turns null into the literal text "null" and still works with quoteReplacement, so a '$' or '\' in a parameter stays literal. I prefer this to skipping null parameters, because skipping would leave a raw {i} in the message, which is more confusing.

getInstance does a null check on exceptionBulider. It probably locks and checks again inside, but I still need to read the rest of it. Double-checked locking only publishes safely when the field is volatile, so I'm marking it volatile. That should be enough without restructuring the class. A test should pass a null parameter and expect "null" in place of the placeholder. It should also keep a '$'-bearing parameter rendered literally.